ProgressBarRangeInfo, along with a number of sibling classes in the package, still imports kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. That ties plain Java code to the Kotlin runtime's internal helpers, which are not meant for outside use and can shift between Kotlin versions. The class should stop depending on those internals and use the project's own marker and equality helpers instead. Its behaviour must not change: equality, the ZERO constant, and the defaulting constructor all keep working as before.

Today ProgressBarRangeInfo relies on two Kotlin internals. The first is DefaultConstructorMarker. It is the parameter type of the synthetic-style constructor, which fills in steps as 0 when bit 4 of the mask is set. It is also the parameter type of the Companion constructor, and it appears in casted nulls in the static initializer that builds Companion and ZERO. The second is Intrinsics.areEqual, which equals() uses to compare range after checking current with ==. The need is to drop the kotlin.jvm.internal imports. Other classes in the package are moving off them in the same way, using the in-package DefaultConstructorMarker5 and ObjectsUtil.

I swap the marker type wherever it appears: both constructors and both casted nulls in the static block. I also replace Intrinsics.areEqual with ObjectsUtil.areEqual, which probably has the same null-tolerant semantics. I still need to confirm that. I pick areEqual and not the equal method that another class uses, because it matches the Kotlin name and the call pattern elsewhere. Because these types share the package, no new import is needed. The marker is only ever passed as null, so its identity doesn't matter. It just has to be the same type across callers. Any other code that calls these constructors with a casted DefaultConstructorMarker probably has to switch too.

A test should pin down three things. ZERO must still have current 0, a 0..0 range and steps 0. The mask constructor with mask 4 must turn steps 7 into 0, and any mask without bit 4 must keep steps. Finally, equals must stay true for equal current, range and steps, and false when any of them differs, including a null range on one side.